The family info screen no longer builds: it refers to the owner-list container as `llyOtherPropOwner`, but the generated binding no longer has a field by that name. It should use the container's current binding name. Tapping the applicant row and each co-applicant row must still open the correct person.

In `FamilyInfoFragment` the container gets the applicant row through `familyInfoBinding.llyOtherPropOwner.addView(parent)` and holds the click listener that serves the applicant. Each co-applicant row is added to the same container and gets its own `parent.setOnClickListener` lambda, which captures its own position. The fragment reaches the container by a binding field name that is probably stale. Nearby fragments are being moved onto new binding and model names too (`radioA`, `cardAReason`, `optionAStatus`), so the layout ids were most likely renamed together and the container is now `llOtherPropOwner`.

I only rename the reference at all three places where it is used. I leave the listener setup alone, because the applicant depends on the container's listener and each co-applicant row depends on its captured `pos`. I still need to check the layout XML to confirm that the id really is `llOtherPropOwner`. A test should inflate the screen with an applicant and several co-applicants. It should check that tapping the applicant row opens the applicant, and that tapping co-applicant row N opens co-applicant N.